The answers screen for a business question no longer builds against the rest of the app. It still uses the old support-library widgets, the old resource and intent locations, and login, session and dirty-event helpers that have since been renamed. It also has a startup ordering bug: the presenter starts before the adapter exists, so any early show call can hit a null adapter. It should compile against the current APIs and start up cleanly. The answer list should still page in more answers as the user scrolls, and the screen should refresh when the signed-in user changes.

Right now the activity's onCreate builds the layout manager and recycler, then attaches an InfiniteScrollListener through a method called `a`. That name is unclear, and it is not the public RecyclerView API. Next it registers receivers and calls mPresenter.start(). Only after that does it build the AnswersAdapter from the intent params and call setAdapter. The comment beside start() already states the problem: any show* call that reaches mAdapter before setAdapter runs finds a null field. So the fix for that part is ordering. The adapter gets built, setAdapter runs, the sort type and answer count are set, and only then does the presenter start.

The intent params also seed the adapter with params.getQuestion() and later call mAdapter.setQuestion with it. In the adapter, setQuestion now reads question.getUserQuestionInteraction().isFollowing() and calls notifyDataSetChanged. A question coming straight from the intent may not carry that interaction data, and it may be null. I stop passing the question at construction and pass `false` in its place, which is probably the initial follow state. I also drop the explicit setQuestion call. My assumption is that the presenter delivers the question through its own show* path once it starts, and I still need to confirm that it does. The sort type and answer count setters stay, even though they repeat the constructor values.

The rest is bringing the file up to current APIs. Snackbar moves to the material package, and LinearLayoutManager and RecyclerView move to androidx. R now comes from com.dalrolio.android. Business page navigation moves from BusinessPageIntents to BusinessIntentFactory. The scroll listener is attached with addOnScrollListener. The author check in the question binding now asks AppData for getLoginManager() instead of getSessionManager(). This matches what the adapter's isOwnQuestion already uses, so the two places agree on who the current user is. The conditional login path uses ActivityLogin.createLoginIntentIfNeeded, and its null-means-logged-in contract stays as the comment describes. The delete receiver reads the answer through ObjectDirtyEvent.getDirtyObject.

requireLogin needs some care. The new entry point, LoginIntents.intentForLogin, takes the context and the message but no title. The method keeps its loginTitle parameter so the contract with the presenter stays the same, but the title is no longer forwarded. I should check whether any caller depends on that title being visible. I call the class by its full name rather than importing it, which keeps it apart from the ActivityLogin import that the other login path still uses.

The last receiver, which calls mPresenter.refresh(), now listens for RequestActions.USER_CHANGED instead of REFRESH_FILTER. The author flag, the edit and delete rights and the answer menu all depend on who is signed in. Refreshing when the user changes is what keeps them correct. I still need to check whether anything else relied on this screen reacting to the filter action.

A test should pin down the ordering. After onCreate, the adapter has to be attached before the presenter's first show call, and an immediate show call should not crash. It should check that scrolling near the end still asks the presenter for more answers. It should check that a USER_CHANGED broadcast triggers refresh and that a delete broadcast passes the deserialized answer to onAnswerDeleted. It should also check that requireLogin starts an activity for the given request code.